The code that posts event bus notifications uses short, unreadable names: a class imported as `c` and methods like `a()` and `d(...)`. This makes the security-question completion step hard to follow. It should use the standard greenrobot EventBus API so intent is clear and consistent across the app.

When the security-question request succeeds, the callback calls `c.a().d(new CodeValue(106))` and then finishes the activity. The import is `org.greenrobot.eventbus.c`. From how the sibling credential and email fragments use it, `c.a()` probably stands for the default bus and `d` for a plain post. I'll switch the import to `org.greenrobot.eventbus.EventBus` and write `EventBus.getDefault().post(new CodeValue(106))`. The order stays the same: post first, then `getActivity().finish()`. The credential and email steps finish first and post afterwards. I'm not reordering anything here.

The rest of the codebase is moving the same way. Other callers replace `d` with `post`, `f` with `postSticky` and `g` with `removeStickyEvent`. So this file should use the real names too, not keep a local alias. A check should confirm that subscribers to code 106 still receive it after this step completes.